The robot's FTP connection is hard-wired to one vendor host on port 21, so it cannot be pointed at a staging or local server without rebuilding the app. The HTTP download path also ignores the local destination the walker already works out, and saves every file under external storage using only the part of the path after "resource/". I want the FTP host and port settable via the robot.ftp.host and robot.ftp.port system properties, with today's values as defaults. I also want each HTTP-downloaded file saved where the caller asked.

Right now `downloadFilesFromHttp` walks the tree, splits `remoteFilePath` on "resource/", and calls `downloadFileHttp(path.last())`. That function rebuilds `localPath` itself from the external storage directory plus the name. So the `localFilePath` the walker already has in scope is thrown away, and the file can land somewhere other than where the caller meant. I'll have the walker pass `localFilePath` through. To avoid breaking any other caller, `localPath` becomes a parameter whose default is the old external-storage expression; other call sites probably exist and still need a look. The `isInside` check against the storage root stays in front of the write. A caller-supplied path outside storage is therefore still rejected with a log line and `false`, and I won't special-case that.

`connect()` passes a literal host and 21 to `client.connect`. I'll read `robot.ftp.host` and `robot.ftp.port` through `System.getProperty` and `Integer.getInteger`, with the current values as fallbacks. That keeps the same switch as the SMTP settings in `EmailManagerBuilder` and the update base URL in `FtpModule`, which move to properties at the same time. I prefer this over injecting host and port into the repository's constructor, which would ripple through the DI graph for little gain. `Integer.getInteger` falls back to the default when the value isn't a parsable number, which is acceptable. Tests should pin three things: the default host and port when nothing is set, the overrides being honoured, and an HTTP download ending up at the walker's `localFilePath`.